In AboutViewModel, the local variables holding the version string are named `username`, which is misleading. Readers of the about screen's version display and its channel toggle may think user data is involved. Rename or drop these variables so the code says what it does. The screen should behave exactly as it does now.

Today `renderView` reads the version name from `VersionUtils.getVersionName(MyApplication.getContext())` into a local called `username`. It then sets `version` to "V" plus that value. `onVersionClick` flips `isClick` and, in each branch, stores either "channel:9" or "V" plus the version name into another local also named `username`. No user name is involved anywhere. The names are just wrong, and they make the toggle look like it touches account data.

In `renderView` I'll rename the local to `versionName`, since it's used once and the name documents what `getVersionName` returns. In the click handler, each local is used only once on the next line, so I'll pass the value straight into `version.set`. Behaviour must stay identical: the same strings, the same `isClick` toggling order, the same title "关于我们". This is pure renaming, so I don't see a need for a new test. Any existing check that the version reads "V"+name and that clicking alternates with "channel:9" should still pass unchanged.